When a character with the Simulate Death talent is loaded from a save, its chosen characteristic is read differently from other saved values. It should be read the same way as the rest of the save data, so the saved characteristic and its costs come back reliably after reloading.

Right now restoreFromSave calls data.getChildTextTrim("CHARACTERISTIC"), which only looks for a child element with that name. The rest of the code probably reads saved values through XMLUtility.getValue, which may handle the value's storage differently. If so, this talent is the odd one out, and a save written in the shared convention loses the characteristic on reload. I'd rather use the shared helper for this one value than write a second lookup here. The existing guard stays in place: absent or blank text leaves the current characteristic and costs as they are.

One edge case worries me. I'm calling .trim() directly on the helper's result, so I need to confirm that XMLUtility.getValue returns an empty string rather than null when the value is missing. Otherwise the null check after it never runs and loading throws. A test should restore from data with the characteristic present, absent and blank, and check that the characteristic and costs come out right in each case.